Building the approval notification email fails when the submitter's personal details record (`pd`) can't be found, for example for a user with no profile. The code dereferences it for name, email, phone and org lookups and throws instead of sending. The notification should still go out, using the submitter's user ID from the status as the name and for the org lookup.

Right now the code filling the mail data `d` assumes `pd` is always present. It reads `pd.fullname` to choose SUBMITTER_NAME, falling back to `pd.userid`. It then sets SUBMITTER_EMAIL and SUBMITTER_PHONE from `pd.email` and `pd.telno`. It also passes `pd.userid` to both `User.getUserOrgListText` calls. If the submitter's details lookup returns null, the first of these accesses throws, and the approval notification is never produced.

I'll add a null branch to the name selection that uses `status.getUserID()`. I'll set email and phone only when `pd` exists, leaving those fields unset otherwise; I should check how the template behaves with them missing. For the org lookups I'll compute a single `submitterID`, taken from `pd.userid` or else `status.getUserID()`, and use it in both calls. That keeps SUBMITTER_ORG populated rather than skipping it. I'm assuming `status` is non-null here and that its user ID is the submitter's. Both are probably true but worth confirming. A test should build the message with a null `pd` and check that SUBMITTER_NAME equals the status user ID and nothing throws. A second test should check that the existing fullname and userid fallback behaviour is unchanged when `pd` is present.